The generated view-binding classes don't agree on where their lookup helper lives. PAYGPlanDetailsView_ViewBinding imports `ViewFinder` from a `viewbinding` package. Several sibling bindings import a class of the same name from a `binding` package. These classes already implement Butter Knife's `Unbinder`. I want every binding to find its views through Butter Knife's own runtime helpers, so one consistent, supported mechanism does the work and we stop depending on ad-hoc lookup classes. Each field must still be bound to the same id and type, and the same failure message should name the field.

Today the PAYGPlanDetailsView_ViewBinding constructor stores the target and then assigns twelve fields. Eleven are `TextView`s: the title, three value/unit/price triples for the boosters, and the rate label. The twelfth is the `DailyLimitSwitch`. Each field is filled by `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`, and `ViewFinder` comes from `viewbinding`. The class already imports `butterknife.Unbinder` and implements it. So the Butter Knife runtime is on the classpath for this class, while the lookup goes through a separate helper.

The inconsistency is what prompts this. This file pulls `ViewFinder` from `viewbinding`, but ChartDetailsView_ViewBinding and the usage-details bindings pull it from `binding`. I should check whether both packages really exist or whether one of them is stale. Either way, keeping two copies of a helper that duplicates what Butter Knife already ships adds risk for no gain. Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: the source view, the int id, a description string, and the target class. That makes the switch a rename of the import and the call target, with the ids, descriptions and classes left exactly as they are.

The code suggests two alternatives. I could consolidate `ViewFinder` into a single package, or point every file at whichever copy survives. Both keep a home-grown class alive whose only job is to mirror the library. Using `butterknife.internal.Utils` directly matches how the rest of Butter Knife-generated code looks. The header view's click wiring can likewise move from `viewbinding.ClickListener` to `DebouncingOnClickListener`. That does mean leaning on an `internal` package, which is acceptable for binding classes that already sit next to Butter Knife's API.

On edge cases, every lookup in this file is already the required form, so the behaviour on a missing view stays the same: binding fails and the message names the field. `DailyLimitSwitch` is a custom class passed as the cast type. If the view at `R.id.switch_daily_limit` is some other type, the cast should fail with a descriptive error rather than a raw ClassCastException, and I want to confirm Utils gives that. In the usage-details bindings the old calls are `findViewAsType`, not the required variant, and they become `findRequiredViewAsType`. That is a real tightening: a missing id there will now throw instead of leaving a null field. I need to check that those layouts always contain the ids under `R.ViewIds`.

Beyond this file, ChartDetailsView_ViewBinding has one lookup that uses plain `findRequiredView` for `spiderWebContainer`, and that maps to `Utils.findRequiredView`. PlanPriceAndPacksHeaderView_ViewBinding needs both its lookups and its click listener moved over, and there are further bindings in the same situation. Afterwards I should search for any remaining references to `viewbinding.ViewFinder`, `binding.ViewFinder` or `ClickListener`. Only once nothing uses them can those helper classes be removed. The `unbind` methods, which null the fields, should need no change, but I'll confirm that.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and is an instance of the declared type, including `DailyLimitSwitch`. A second test should inflate a layout that lacks one id and check that construction fails with a message containing the field description, such as "field 'rateLabel'". For the usage-details views, a test should pin down that a missing id now fails loudly instead of binding null.